The measurement model classes go by opaque names such as j2_2, t1_2, v3_2 and z3_2, both in the test suite and in the shared builder class that uses them. Anyone reading a test like the trigger-registration retry test has to open each class just to learn what it stands for. The model types should carry descriptive names for what they do: the runtime, the trigger registration service, the registration monitor, the trigger URI and their relatives. Tests then read as plain statements of behaviour, and later changes touch the right class.

Right now ClientInfoBuilderTest builds a t1_2 and assigns it to AppMeasurementDynamiteService.a. It passes a j2_2 built from a t1_2 and an Identity, together with a z3_2 built as (3, 1000L), into AutoValue_ClientInfo$Builder, and it wraps a j2_2 and a Handler in a v3_2. From how these are used, t1_2 is the measurement runtime that owns a logger (o0), j2_2 is the service that registers trigger URIs and carries o0 and t0 state, v3_2 watches pending registration, and z3_2 is the trigger URI value. None of that shows in the names, so the tests can only be understood by cross-referencing the classes.

I'm doing this as a rename of the types across the project, not as local aliases or comments in the test. Comments would drift, and the builder class uses the same types, so both have to agree. The builder also names a flag constant a0_2.T0 in its javadoc and in handleRegistrationError. I give that one a descriptive name as well, so the comment stays true and says which flag gates the three-way retry classification. Other app.model types it imports, such as d1_2, g2_2, p2_2, u0_2 and x0_2, get names in the same pass. The classes themselves, and probably any other callers, still need a look so nothing keeps an old reference.

Behaviour must not change. Constructor argument order, field names like o0, j0 and a, and the postDelayed of 5000 all stay. The existing tests are the check: the interceptor logging test, the retry/back-off/drop test and the reset test should pass unchanged apart from the type names.